The meta-method wrappers that dispatch DefaultGroovyMethods.plus cast their receiver to a raw List, Collection or Iterable. That produces raw-type warnings and can hide type mistakes. The receiver casts should use wildcard types, and runtime behaviour should stay exactly the same.

In dgm$471, both invoke and doMethodInvoke cast the receiver to a raw List and the argument to a raw Collection before calling DefaultGroovyMethods.plus. The sibling wrappers for the other plus overloads (Iterable/Iterable, Collection/Iterable, Collection/Collection, List/Iterable) follow the same pattern. The raw receiver cast is what the compiler flags. Changing it to List<?> removes that without changing which overload the compiler selects, since the erasure is the same.

I am leaving the argument cast raw. Plus probably binds the element type across receiver and operand, so giving both sides independent wildcards could stop the call from compiling. That needs a look before I touch the operand. The ClassCastException for a non-Collection argument stays as documented in the comment, and so does the argument coercion in doMethodInvoke. A test should confirm that List + Collection still returns the concatenated list and that passing a plain Iterable still throws ClassCastException.